When image compression fails partway through, the success callback can receive a half-processed list: some entries compressed, others original, depending on where the error happened. The caller should instead get every original photo, uncompressed and in selection order, just as when no cache directory is writable.

Today the onError handler passes PHOTO_SELECT_LIST straight to callBack.onGetImageHelperSuccess. That list is probably updated as each compression result comes in, so an error midway hands the caller a mix of compressed results and originals. The caller cannot tell which entries were processed. onGetImageHelperFail is never called on this path, and I'm keeping it that way. The fallback should match the no-cache-directory branch, which delivers the originals uncompressed.

My fix is to take a copy of PHOTO_SELECT_LIST before compression starts, right after tempPhotoInfoList is built, and deliver that copy from onError. Trying to roll back entries in the live list would depend on knowing which ones were already replaced, and a snapshot avoids that. The copy is shallow, so it only helps if results swap list slots rather than change the PhotoInfoBean objects in place. I still need to check that. freeResource runs afterward and might clear the shared list, so the copy also keeps the delivered list intact. A test should force an error after some items have succeeded and check that the callback gets exactly the original entries, in their original order.